When an aberration relocates near a player at negative x or z, it sometimes lands at the wrong height: the heightmap is read from a neighbouring column, not the one it actually stands in. It should be placed on the surface of its own column everywhere.

The relocation in AberrationSearchGoal picks a random angle and distance around the player and computes double x and z. It then asks the level's heightmap (MOTION_BLOCKING_NO_LEAVES) for y using (int) x and (int) z, and places the aberration at x, y, z. A cast truncates toward zero, so for x = -12.7 it reads column -12, while the entity really stands in column -13. Near cliffs or walls that is enough to bury the aberration or leave it floating. Positive coordinates are fine, which is why this only shows up on one side of the origin.

The fix is to floor before casting, so the sampled column is always the one containing x and z. I keep passing the unrounded x and z to the position setter. Centring on the column is a separate behaviour choice and not needed here. The same truncating pattern probably sits in the other relocation helpers (the disguise, window-peek and night handlers), so they should get the same treatment. A test should place a target so x or z lands at a fractional negative value, like -12.7. It should then check that the heightmap is sampled at -13, and that positive values and exact integers behave the same as before.